In the merchant consult settings screen, the private helpers called from addViewIntoContent have misleading names. One reads the intent extras but is called as if it registers a network receiver. The other sets up the title and buttons but is called as if it configures the status bar. Readers are misled about what setup does. Names should match behaviour.

Today addViewIntoContent inflates the layout and then calls registerNetworkReceiver and initStatusBar. The first does no network work. It reads the consult list from the intent under CONSULTS_KEY inside a try block, shows a tip if that throws, and falls back to an empty list if nothing is there. The second sets the title and the left and right texts. Someone tracing a bug through these names would look in the wrong place. The sibling detail and main screens are getting the same cleanup, so the names should follow their verb-for-what-it-does pattern. I am renaming rather than restructuring.

I'll call them readExtras and initViews and keep both bodies and the call order unchanged. The list still has to be read before the views are set up, in case initViews uses consultBeans. Both methods are private, so only the call sites in this class change. I should still check for stray mentions in comments. Nothing should change in behaviour. A check that a missing extra still yields an empty list and the same title texts is enough.